The lambdas passed as content to DetailHeaderContainer and CustomPopup cast their receiver to SmallFormScope. Compose actually hands them a ColumnScope, so the cast fails and the detail header and like popup crash. Both should accept the receiver they really get.

In DetailScreenLambda, case 0 casts its first argument to SmallFormScope, which is imported from the F package, and then runs checkNotNullParameter on it as "$this$DetailHeaderContainer". LikePopupContent does the same for "$this$CustomPopup". These containers probably lay out their content inside a Column, so the receiver is a ColumnScope. If that is right, the cast throws a ClassCastException as soon as the lambda is invoked. I'm changing the import and the cast to androidx.compose.foundation.layout.ColumnScope. I'm leaving the local name smallFormScope as it is so the rest of the body doesn't change. Keeping the old scope type and wrapping the receiver would only add an adapter that nothing needs.

I still need to check the declarations of DetailHeaderContainer and CustomPopup, confirm their content parameter type is ColumnScope, and search for any other lambdas that still cast to SmallFormScope. A test should open the detail screen and the like popup and pin down that both render without a cast failure.